Some spell textures never appear, and the game waits on them forever. If decoding an image fails with anything other than an I/O error, its pending load never finishes. Separately, some images are converted with the wrong channel count. Every texture load should always finish, with a logged error on failure, and grayscale versus color should be detected correctly.

Today each spec gets its own daemon decoder thread that calls decode and completes the CompletableFuture with the result. decode catches IOException and returns null, but any other exception escapes the thread's runnable, and the future is never completed. Whatever later waits on that future hangs. The smallest fix is to wrap the runnable body, catch RuntimeException, log it through Rimulib.log() with the spec, and complete with null. That is the same outcome decode already gives for an IOException, so consumers need no new handling. I leave Errors uncaught on purpose. I'll update the comment so it now promises the future always completes.

The second issue is in the pixel conversion. rasterGray is decided by raster.getNumBands() == 1. An indexed or palettized image has one band but several color components, so it gets treated as gray and loses its color. Asking the ColorModel for getNumComponents() == 1 fixes that. Tests should cover a decode that throws a runtime exception and check that the future completes with null, and an indexed-color image that should come out as 4 channels when channels is 0.